The Baidu location picker has several rough edges. When reverse geocoding returns no nearby POIs, the chosen coordinates are reset to (0,0), even though the geocoded point is valid. A null or empty keyword-suggestion result can crash the search popup. Restarting location can leave an earlier location client running. A null location fix leaves the loading indicator spinning. Picking a suggestion leaves its popup open. The map view is never destroyed with the screen. Please fix these so the picker keeps real coordinates, fails quietly, and cleans up after itself.

Right now, when the geocode listener gets a result with no POI list, it sets address to an empty string. onLocationUpdated then treats the empty address as a reason to set longitude and latitude to 0. The comments say this outright, but it throws away the point we just geocoded, so a user who taps an empty area gets (0,0). I'll keep address empty, which still signals "no named place", but leave the coordinates alone and make the else branch do nothing. I'll also correct the comments in both places so they describe the new behaviour.

onGetSuggestionResult already returns early if the text field is empty. Baidu can also hand back a null SuggestionResult, or one whose getAllSuggestions() is null, and the code after the guard would fail on those. Folding both checks into the same early return is the smallest fix, and it keeps the existing protection against reopening a popup that was dismissed.

startLocation builds a new LocationClient every time it is called and drops the old reference without stopping it. That client probably keeps delivering callbacks, so I'll stop the old one first if it exists. In the receive callback, a null bdLocation zeroes the coordinates and returns, but nothing dismisses the loading indicator that startLocation showed. I'll add dismissLoading() on that path.

Clicking a suggestion fills in latitude, longitude and address and calls returnSelectedLocation. The popupWindow stays up unless something else closes it, so I'll dismiss it first, with a null check. In onDestroy the suggestion search is destroyed but mapView is not. I'll call mapView.onDestroy() behind a null check to release the map's resources; it is still worth checking whether onResume and onPause forward to mapView as well.

Tests should pin down that a geocode with an empty POI list returns non-zero coordinates with an empty address, that a null suggestion result causes no crash and no popup, that calling startLocation twice leaves only one client running, that a null fix clears the loading indicator, and that picking a suggestion closes the popup.